The gallery grid adapter (GalleryAdapter2) no longer lines up with the gallery UI model. The model's properties are being renamed to shorter names, as other gallery and profile adapters are being updated for their own models. This adapter still reads the old names, so it will not build. It also gets the grey fallback background colour through an obscure helper, `d_2.f`, that nobody can read at a glance. I want the adapter to build against the renamed model and read clearly. Each gallery cell must look and behave exactly as it does today.

Right now `bindItem` looks up the cover `ImageView` with the generic `holder.getView`. If `model.placeholderId` is non-zero, it sets that resource as the background. Otherwise it paints a grey background from `R.color.imi_gray`, using `d_2.f(mContext, …)`, a helper whose purpose is unclear from its name. The image source is `model.coverImage`, falling back to `model.url` when the cover is empty. The duration text shows when `isVisibleDuration` is true and takes `durationLabel` as its text. The play icon shows only when `durationLabel` is non-empty and not "0".

The need comes from the model rename. `GalleryUiModel` probably now exposes `placeholder`, `cover`, `showDuration` and `duration` in place of the older names. I will switch every read to the new names and change nothing else. The three fallbacks stay as they are: zero placeholder gives grey, empty cover gives url, and "0" or empty gives no play icon. The comments still describe those rules correctly.

For the grey colour I will use `ContextCompat.getColor`. It is the standard way to resolve a colour resource against a context, and it removes the odd `r4.d_2` import. For the cover view I will use `holder.getImageView`, matching how `GuardianAdapter` is being changed and how this adapter already calls `getTextView`. The play view stays on `getView`, because it is typed only as `View`.

Edge cases:
- The duration text and the play icon deliberately use separate conditions. `showDuration` can be true while `duration` is "0", in which case the text shows and the icon does not. I keep that split.
- If `placeholder` is 0, the grey background must still apply.

Anything else that constructs or reads `GalleryUiModel` by its old names still needs a look, probably including `GalleryPagerAdapter`, whose video rule the play-icon comment refers to. A test should bind a few models and check four things:
- background resource versus grey colour,
- cover versus url as the loaded source,
- duration visibility and text,
- play visibility for "", "0" and a real duration.